The picker screens for specialties, study groups and studies, and the diagnosis picker, have a search box, but it does not reliably narrow the list. A tap made while a search is still loading can also pick a row the user cannot see. Typing in the search should filter the list by name, and a tap should always choose the row that is actually shown on screen.

Right now the picker tests only check the full list and then tap a row. They never check that typing into the search view narrows it, for example that "cardio" leaves only Cardiología or that "lab" leaves only Laboratorio. Filtering probably runs in an AsyncTask and the adapter is replaced when the task posts back to the main looper. That creates a window where the visible rows and the data behind the adapter can disagree. The other pickers (clinics, patients/doctors) are getting the rule that a tap during a reload picks nothing and shows a "Debes seleccionar…" toast. For these pickers I want the other half: a tap before the new results are shown chooses the row that is visible. So selection has to resolve against what the adapter currently displays, not against results that are fetched but not yet shown.

In the tests, after the first three setQuery calls I call esperarTareas and assert the narrowed rows. On studies, "a" should leave two rows. For the race I set "gluc", then call the new esperarFondo helper, which lets background AsyncTasks finish without idling the main looper. I then tap Glucemia, still visible from the earlier list, and expect code 13. The same check goes into the diagnosis picker with "lumb" and Lumbalgia. The production pickers still need a look to make sure a pending result never swaps the adapter underneath a click.